On the edit-tab screen, tapping the refresh control does nothing: the rotation feedback and refresh behaviour never fire. Also, tapping the next-step button before the tag layout is ready can crash or leave the button stuck disabled. Both taps should behave sensibly.

The onClick handler switches on view ids. The refresh branch matches R.id.id_refre_view, but the tap is probably registered on a separate clickable wrapper, id_refre_view_click, so the branch is never reached and the 500 ms RotateAnimation never plays. I'm matching the branch to id_refre_view_click rather than moving the listener, since the animation itself probably still targets the inner view. I still need to confirm the listener really is set on id_refre_view_click, or the branch will stay dead.

In id_next_step, the button is cast to TextView and disabled at once, and the request's callbacks enable it again. If mFlowLayout is null at that point, the handler can fail before any request goes out, so the button is left disabled. Checking mFlowLayout for null and returning before the button is disabled keeps it usable. A test should cover a tap on the refresh wrapper running the rotation, and a next-step tap with a null layout leaving the button enabled.